The game depends on nonstandard shim packages (javay.microedition.lcdui.MIDhack, lavax.microedition.io.Connector) in place of the standard MIDP classes. It should build and run against the plain MIDP/WMA APIs, with exit and SMS connections working as before on any standard device.

Right now GameMIDlet extends MIDhack rather than MIDlet. And BattleScreen casts GameMIDlet.instance to MIDhack before calling notifyDestroyed, even though GameMIDlet already extends MIDhack, so the cast is not needed. It does this in two places: in the catch block that ends the app when setup fails, and after a win outside demo mode when roundId is not 1. The SMS code also imports Connector from the lavax package and not from javax.microedition.io. These unclear shim types are the only thing tying the game to a nonstandard runtime. notifyDestroyed is a standard MIDlet method, so the wrapper gives nothing that is needed here.

My plan is to make GameMIDlet extend javax.microedition.midlet.MIDlet and to import the real Connector everywhere. In BattleScreen I drop the import and both casts, and call GameMIDlet.instance.notifyDestroyed() directly. Other classes that reference MIDhack or lavax probably need the same cleanup, so I still have to check the rest of the project. A test should confirm that both exit paths still terminate the MIDlet, and that round 1 still shows the centre command.